The null checks in this input handler call an unclearly named helper, E3.j_2, whose purpose a reader cannot tell from its name. The other screen classes need the same cleanup. The checks should read as the standard Kotlin intrinsics, so their intent is obvious. Behaviour must stay the same.

In TimeInputAction.e, the branch for a non-zero id casts the argument to a String. It checks it with E3.j_2.e(input, "it"), builds a filtered string with a StringBuilder, and checks the toString result with E3.j_2.d(filtered, "toString(...)"). It then passes that result through M3.i_2.C0 with 8 and stores it in prefs under the pigeon's ring. From the argument and message shapes, e probably acts as a parameter null check and d as an expression-value null check. The screen files use the same helper, where a probably does equality. I want the kotlin.jvm.internal.Intrinsics names here, checkNotNullParameter and checkNotNullExpressionValue, matching what the sibling screens will use.

I keep the message strings "it" and "toString(...)" unchanged, so any failure text stays the same. I import Intrinsics rather than fully qualifying it, as the other files will. I still need to confirm that E3.j_2 really has matching semantics. A test should check that valid input still ends up stored as M3.i_2.C0(filtered, 8) under the ring.